The friend service cannot see the user's blacklist. Only the roster message handler consults it, and it builds its own storage lazily. Friend operations therefore cannot take blocked users into account.

The user factory's wiring has also fallen behind the storage layer. The database accessors, the friend repository's constructor order, the prompt storage's DAO and the avatar photo storage it uses have all moved on. The factory should assemble the user repository and the friend service against the current APIs again, and the friend service should get blacklist access from the current user's database.

Today `UserFactoryImpl.create` builds one `FriendRepositoryImpl` and shares it between the user repository and the friend service, so both see the same friend cache. It passes the friend DAO first and the user DAO second. It builds `PromptStorage` from `getPromptDao()` and the photo service through `UserPhotoResource.create` with `getDirectory("avatar")`. `UserRepositoryImpl` now takes a `PhotoFileStore` rather than a `PhotoResource`, and the repository constructor expects the user DAO before the friend DAO. So this wiring no longer lines up. I use `getPromptSetDao()` for prompts and build the photo store with `PhotoFileStore.create`, using `createChildManager("avatar")` in the same way `SessionBuilder` now does for group files.

For the blacklist, `FriendServiceImpl` gains a `BlackListStorage` constructor parameter and keeps it in a final field. I could copy the roster handler's pattern and let the service build the storage lazily. But passing it in from the factory keeps construction in one place. It also uses `getBlackListDao()` directly, which is now what the roster handler does too instead of passing the raw database. The result is two `BlackListStorage` instances over the same DAO, one owned by the friend service and one cached on the roster owner. That is probably fine because the storage sits over the same table, but I want to check whether either one keeps in-memory state that could drift.

The argument swap in `FriendRepositoryImpl` is the easiest thing here to get wrong. If both DAO parameters had compatible types, a wrong order would still compile and fail only at runtime, so I match the constructor signature exactly. The comment about the friend service getting its own `UserServiceClient` still holds and stays.

Any other callers of the `FriendServiceImpl` constructor, such as tests, need the extra argument. A test should confirm that the factory builds against a real user database and that the repository and the service share the same friend cache. It should also check that the friend service gets a working blacklist, and that avatars resolve under the "avatar" child store.